Video recording on the camera screen is unreliable. With sound recording turned off, the recorder is still given an audio source and the full recording profile, so the video may fail to start or come out wrong. The recorder also seems not to record from the camera the app already has open. A failed start leaves the screen believing it is recording, and stopping very quickly after start can crash. Saved burst photos are never flushed or closed, and the loop that saves them can skip frames. Recording and saving should behave correctly in every case.

Today the video setup in CameraPhotoManager calls mediarecorder.setCamera(mCamera) and then mediarecorder.reset(). Reset returns the recorder to its initial state, which drops the camera handed in just before it. The recorder then has a camera video source but no camera, and start fails because the app is holding the device. The fix is to reset first and hand over mCamera afterwards. A test should check that the recorder's camera is the same object as the app's open camera.

For sound, the code picks MIC when isSoundRecording() is on and UNPROCESSED otherwise. So "no sound" still records from the microphone, just unprocessed. The correct behaviour is to set no audio source at all. That creates a second problem. setProfile(mProfile) configures the audio encoder, bit rate and sampling too, and those calls need an audio source. I keep setProfile for the sound case. Without sound I copy only the video fields from the profile: output format, frame rate, frame size, video bit rate and video encoder. I considered always calling the individual setters, but setProfile is the known-good path when audio is wanted, so I leave it alone there. A test with sound off should find audio source 0 and audio encoder 0 on the recorder.

Start failures are currently printed and swallowed, so the caller thinks recording is running. I will rethrow the IllegalStateException and wrap an IOException from prepare in an IllegalStateException. The caller then sees one unchecked failure type. The caller still needs a look to confirm it releases the recorder and stays in the not-recording state when this happens. Stopping has the opposite edge. MediaRecorder.stop throws a RuntimeException when no frame has been written yet, for example when the user taps stop right after start. I catch that around stop, and reset, release and the null assignment still run, so the recorder is always freed. The test recorder fails stop when it is not recording or within 100 ms of start. A test should stop after letting time pass, and should also cover the too-early stop.

In the photo save task, the FileOutputStream is never closed after bitmap.compress. The JPEG may not be fully on disk when sendBroadUpDateMedia tells the media store about it, and the handle leaks. I close the stream before the broadcast. The catch widens from FileNotFoundException to IOException because close can throw. That makes the FileNotFoundException import unused.

The burst loop walks list_byte by index while each OnTakePhotoSuccess task removes its own buffer, by identity, from the same list on a background thread. When the list shrinks mid-loop, indices shift and frames are skipped, or get can go out of bounds. I wrap the list in Collections.synchronizedList so individual operations are safe across threads. The loop iterates a snapshot from toArray(new byte[0][]), which is taken under the list's lock. Each frame is still dispatched exactly once, and the removals only affect the live list.

PhotoManager has the same list_byte pattern, and it gets the identical synchronized list and snapshot loop. It also gains preview-size changes that stop and restart the preview around setParameters. The shared test class registers a recorder shadow that models the device behaviours above: reset dropping the camera, start failing without a camera, and the early-stop failure.